The home screen's native ad populator is built on an in-house ad wrapper instead of the Google Mobile Ads SDK types. It implements a custom listener interface and reaches into an implementation class for the ad icon. Now that the home activity and the other screens build their ad loaders with the SDK directly, the populator has to accept the SDK's native ad and listener contract. Without that, loaded ads can't be handed to it, and the home screen ad slot never fills.

Right now NativeAdPopulator implements LoadedNativeAd.OnLoadedListener, and its populateAdView(LoadedNativeAd) callback fills an inflated NativeAdView and swaps it into the native_ad_layout FrameLayout of HomeActivity. For the app icon, it casts the handle to LoadedNativeAdImpl and reads the public icon field and its drawable. HomeActivity is moving to com.google.android.gms.ads.AdLoader.Builder and passes the populator to forNativeAd. That method expects a NativeAd.OnNativeAdLoadedListener, so the custom interface no longer fits.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The body keeps its shape. The headline, call-to-action and other getters already have the same names on the SDK's NativeAd. The icon code is the only part that reached into a concrete class. It becomes getIcon() with a null check, then getIcon().getDrawable(). I could keep the old interface and add an adapter class. I'm not doing that, because HomeActivity already holds a real NativeAd as bannerHandle, and an adapter would just keep the wrapper types alive for no reason.

Edge case: a missing icon still sets the icon view to GONE instead of INVISIBLE, so the layout reclaims that space. When an icon is present, the view is set back to VISIBLE. I still need to check whether anything else refers to LoadedNativeAd or LoadedNativeAdImpl, and remove those types if nothing does. A test should pin down that an ad without an icon hides the icon view, and that an ad with one shows its drawable.